Lambdas across the app return a "unit" value from several different local holder classes (runtime.UnitValue, app.common.UnitValue, core.UnitValue and others) rather than from Kotlin's standard Unit. The progress callback in app.contacts should return the standard Kotlin Unit singleton, consistent with how Function types are expected to complete.

ProgressCallback is a Lambda implementing Function1. Its invoke switches on kind, and every case, including the fall-through after the switch, calls reportProgress with the number's int value and then returns runtime.UnitValue.instance. Other lambdas reach for similar holders with a different field name, INSTANCE. Some of them store the holder's value in a variable typed kotlin.Unit, so those holders probably just re-expose Kotlin's own singleton. The scattered aliases add nothing but import churn and naming drift. I'll import kotlin.Unit and return Unit.INSTANCE in all four spots, leaving the switch and the reportProgress calls as they are.

The same swap is going through the ads, billing and contacts lambdas. Once nothing references runtime.UnitValue anymore, it probably can be removed. That needs a project-wide search first. A test should check that invoke returns exactly Unit.INSTANCE for kinds 0, 1 and 2 and for an unlisted kind, and that reportProgress gets the int value each time.